Several files in app.ui import app.events.ShowErrorEvent under the alias CardAction. Many of these uses have nothing to do with cards, such as location, profile, services and news. The alias misleads readers about what the value is, so code should refer to ShowErrorEvent by its real name everywhere.

Right now CardInfoObserver imports ShowErrorEvent as CardAction. In its type 1 branch it casts the observed value to CardAction, then passes its exception to TransportCardFragment.showError. The same alias is used across observers and loaders: profile fields, location state, services, favorite cards, pay status. There it stands for an error event carrying an exception and a showErrors flag. The alias adds nothing, and "action" suggests a card operation rather than an error to display.

The fix is purely a rename. I drop the alias from the import and write ShowErrorEvent at each cast and constructor call. Behavior must not change: casts stay nullable where they were nullable (ShowErrorEvent? in ProfileObserver3, MainFragmentObserver, PayStatusObserver), and constructor arguments stay as they are. Since the alias is file-local, I also need to check every remaining file that uses it, so none still refers to CardAction. A compile is the main check here. Any existing observer tests should pass unchanged.